The receipt maintenance screen calls helpers from the opaque `ya2` class for its null checks and view comparisons. The names give no hint of what they do, which makes the back-button click and the binding setup hard to read and review. These calls should go through the standard, self-describing Kotlin runtime intrinsics that the rest of the codebase is moving to.

Right now `ReceiptMaintenanceActivity` handles a missing `binding` in both `onClick` and the inflate path by calling `ya2.w("binding")`. It compares the clicked view with `binding.backButton` through `ya2.a`. From the usage, `w` probably throws for an uninitialized property and `a` is a null-tolerant equality check. That matches `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Related classes such as `NetworkErrorDialog`, `ReceiptApplicationSendActivity` and `ChannelResult` are getting the same treatment, so I want this file to match them and drop the `unnamed.ya2` import for `kotlin.jvm.internal.Intrinsics`.

I'm deliberately not restructuring the logic. The `binding = null` / `inflate = null` assignments after the throw stay as they are, and so does the `equals`-based comparison, so behaviour should be unchanged. Writing `view == binding.backButton` directly is tempting, but keeping `areEqual` preserves the exact equality semantics. I still need to confirm that nothing else in the project depends on `ya2` before it can go. A test should check that tapping the back button still transitions to `HomeActivity`, and that other views don't.